The backend's configuration can carry notifications, and the device should show the newest one it has not shown before as a toast once the user is signed in. Today a notice is never remembered, so the same text can return on every run. Each notification should appear once per device, and at most one per run.

Right now the root's LaunchedEffect over notice and signedIn reads vm.notice. If it is non-null and vm.isSignedIn() is true, it copies the text into vm.message, clears notice and sets shown to true. Nothing records which text was shown, so a later run that gets the same configuration shows it again. The effect also ignores shown, so a notice that is set again during the same run would toast a second time. I am making setConfig pick the last-listed notification that is missing from a "shown_notices" string set in prefs. The effect then calls a new vm.noticeShown(text) that adds the text to that set.

I am persisting in the view model rather than the effect because prefs lives there and setConfig needs the same set to filter. I am also adding !shown to the effect's condition, so a config reload that sets a fresh notice later in the same run does not toast again. That keeps it to one toast per run. The text is recorded only when it is actually shown. A notice that arrives while the device is signed out stays pending and is not marked as seen. Tests should check three things: a shown text lands in shown_notices, a later setConfig with the same notifications leaves notice null, and a second notice in the same run is not shown.